The profile reader's XML model output breaks when a function name contains characters that are special in XML. A C++ operator such as Vec::operator& ends up raw inside the name and edge target attributes, so the file no longer parses and the name cannot be read back. Functions and callees that tie on percentage or child time also never compare as equal, which breaks the comparison contract and can make sorting fail or behave inconsistently. I want well-formed XML that returns the name unchanged after parsing, and ties that compare as equal in both directions.

CallGraphToXMLModelConverter writes the function element's name attribute and the target attribute of both outbound and inbound edges by plain string concatenation of getName(). Whatever the profile contains goes straight into a double-quoted attribute. An ampersand, less-than sign or double quote therefore produces a document a parser rejects. These are ordinary characters in C++ operator names. The fix belongs at the point of writing. I plan a small private helper that replaces &, <, > and " with their entities, and call it at all three attribute sites. Replacing & first matters, so the entities the later replacements introduce are not escaped twice. An apostrophe needs no handling inside double quotes. Switching the whole converter to a DOM or streaming XML writer would also work, but it means rewriting a hand-laid-out writer for what is only an attribute-quoting problem.

The compareTo methods in FunctionDefinition and CalleeDefinition return 1 when the other value is larger and -1 otherwise. For equal values, each side therefore claims to be smaller than the other. That violates the antisymmetry Comparable requires. A TimSort-based sort may detect it and throw, or it may order ties unpredictably. Using Double.compare with the other object's value first keeps the existing descending order. A larger percentage or timeInChildren still sorts first, and functions left at -1 still sort after the measured ones. Equal values now return 0. The non-matching-type branch still returns 0. The comments should say that ties compare equal.

For the XML, the test should go end to end. It copies the brief gprof sample and renames leaf to Vec::operator&, then runs Main with -i and -x. It parses the output with a real DocumentBuilder and checks that a function name attribute reads back as Vec_operator&. The :: becomes _ through the name handling the reader already does, which is probably worth confirming. Parsing is the real check, since searching the raw text would not show that the entity round-trips.

For the comparators, a unit test should build two FunctionDefinitions with the same default percentage and two CalleeDefinitions with equal timeInChildren. It should assert 0 in both directions, so the antisymmetry is pinned down rather than only one call.